The app reaches its view-query helper under several names: com.viewquery.ViewQuery here and in sibling screens, and an unclearly named com.a.a_2 in others. This blocks a move onto the androidquery library. Every screen, including the image zoom activity, should use the same AQuery helper.

ImageZoomActivity builds a ViewQuery over itself and then reads the "url" extra from the launching intent. Throughout the app the same kind of helper is imported under different names. Some files use com.viewquery.ViewQuery with com.viewquery.image.ImageOptions. Others use com.a.a_2, whose short methods b and a are unclear. I want one library, com.androidquery.AQuery, everywhere. In this file that means changing the import and the local variable's type and constructor. The fluent id(...) calls keep the same shape, so the rest of onCreate should not need edits. The missing null check on getExtras() stays as it is.

The swap has to happen in every caller together, or the old package will still be needed. MatchActivity, MainActivity, ApiResponseHandler, LoginFragment and PhotoPagerFragment all change with it. I need to confirm the dependency on the new library is declared, and check whether anything still imports com.viewquery. A build of the whole project is the main check. After that, a quick look at zoomed image loading would confirm the image call still behaves the same.